StreamDigest reads the whole font stream through a render-layer reader class (ByteReader) just to build its hex dump. That ties a font-identification utility to rendering code. The stream should be read through the shared internal stream utilities instead, with the digest output unchanged.

Today the hex-dump routine in StreamDigest creates a new ByteReader from the render io package, calls readAll on the stream, and then seeks back to position 0 before walking the bytes into a StringBuilder. The only reason the import of com.aspose.slides.render.io.ByteReader exists is this one call. A digest class has no reason to depend on rendering code. The static StreamUtils.readAll in the internal utils package appears to do the same whole-stream read without an instance, so I want to call it and drop the render import.

The seek(0, 0) right after the read stays in place, so the caller still gets the stream back rewound. I need to check that StreamUtils.readAll reads from the current position up to the end, the way ByteReader does, and does not rewind or close the stream itself. It should also handle an empty stream. A test should feed a known byte sequence and check two things: the hex string is unchanged, with two lowercase characters per byte, and the stream position is back at 0 afterwards. Other users of ByteReader probably need the same look.